The Pangle content ad helper decides which config to load by whether the user has agreed to the privacy agreement, but it still asks AppPrefs through the older agreement accessor. It should use the same stored-agreement check as the rest of the app, so ads and content initialization follow one consistent consent signal.

Right now `PangleContentADHelper` picks `configName` with `AppPrefs.getInstance().canShowAgreement()`. When that is true, it goes on to the `isEnabled` check on the config provider and chooses among the encoded config names. The same `canShowAgreement()` call is spread across the notification manager, the analytics reporter, the main business service and `ThirdGGSdkService.initContentSdk`, which is what calls `initPangleContent` in the first place. Those callers are moving to `isAgreedStored()`, and `AppLifecycleTracker` is replacing `isInitialized()` with it as well. If this helper kept the old accessor, it could read consent differently from the gate that launches it. It would also break once the old method goes away from AppPrefs, which probably happens as part of this rename.

So I am swapping only the condition and leaving the nested provider check and the config names alone. I am not adding a separate consent path for this helper because one shared accessor is the whole point. Any remaining `canShowAgreement()` callers still need a look. A test should check that when agreement is not stored, the helper falls through to the non-agreed config, and that when it is stored, the choice still depends on the provider flag.